The camera screen code does not build cleanly against the modifier types the rest of the UI uses. It declares its modifier locals as `Modifier` and starts its chains from `EmptyModifier.INSTANCE`. The layout, background, clickable, pointer-input and materialize helpers it calls, and the other screens in the project, work with a different modifier interface and empty-modifier singleton. Please make the camera screen use the same modifier types as those helpers and the other screens, so it compiles and stays consistent. The buttons, record control, top bar, timer, bottom controls and mode pills must render and behave exactly as they do now.

The composables in CameraScreenKt build many modifier chains. These include the round translucent button, the text button, the record button with its ring, the root black box, the permission column, the top bar with its close button and recording timer, and the bottom column with controls and mode pills. In most cases the code stores intermediate results in locals typed `Modifier` and starts from `EmptyModifier modifier = EmptyModifier.INSTANCE`. The values come from `androidx.compose.foundation.layout.d_2.l`, `a_2.n`, `a_2.o`, `a_2.r`, `androidx.compose.foundation.a_2.b` and `a_2.e`, `ModifierUtils.withShape`, `PointerInputModifiers.pointerInput` and `ModifierMaterializer.materialize`, and are then passed on to `ComposerKeys.set(SET_MODIFIER, …)`.

The problem is that these declared types do not match what the rest of the codebase uses. The other screens I am aligning in the same sweep type the same kinds of values as `c3.s_2` and take the empty modifier from `c3.p_2.b`. `ScreenLambda`'s constructors take a `c3.s_2 modifier` parameter, and `MiniPlayerLayout` and `SheetContentLambda` hold their chains in `c3.s_2` locals. The helpers here are probably declared the same way, so `Modifier` and `EmptyModifier` are the odd ones out and keep this file from type-checking against them. The names `c3.s_2` and `c3.p_2` are unclear, but they are the types the project actually uses for these values.

The fix I want is purely a change to the declared types. Every local that holds a modifier becomes `c3.s_2`. Every `EmptyModifier modifier = EmptyModifier.INSTANCE` becomes `c3.p_2 modifier = c3.p_2.b`, including the inline use inside the text button's `withShape` call. I could widen the empty-modifier local to `c3.s_2` as well. I prefer keeping it on the concrete `c3.p_2`, matching how `ScreenLambda` and `SheetContentLambda` declare theirs, so the file reads the same way as its neighbours. That only works if `c3.p_2` is assignable wherever `d_2.l`, `d_2.d`, `d_2.e`, `withShape`, `rowScope.weight` and `a_2.r` expect a modifier. It probably is, since the other files pass it the same way, but I will confirm it when compiling. I am not adding casts or wrapper helpers, because the call sites should stay as they are.

I am deliberately leaving the logic alone. That covers the alpha switch between 0.4 and 0.15 on `enabled`, the `enabled` argument to the clickable, `videoKey` as the pointerInput key, the `ringChanged` and `closeChanged` dirty-bit tests, and the `0x1b0c00` flags to `Text`. It also covers the sizes: 50, 84, 44, the 0.94 cap elsewhere, the 14 pill radius and the 6 gap. Other values already typed differently are untouched too, such as `FillElement fillMaxSize` and `boxScope`. One thing to watch is that `fillMaxSize` is fed straight into `a_2.b`, so `FillElement` must also fit `c3.s_2`. I will leave that as is unless the compiler objects.

Other places that still say `Modifier` or `EmptyModifier` need the same treatment. MiniPlayerLayout, ScreenLambda and SheetContentLambda are getting it alongside this file. I still need to search the remaining screens for leftover references so the whole module agrees, and check whether the `Modifier` and `EmptyModifier` imports in this file become unused and should go.

For verification, the main bar is that the module compiles with no type mismatches at these call sites. Beyond that, a UI test should pin down unchanged behaviour. A disabled round button should draw the dimmer background and ignore taps. Flipping video mode should restart gesture handling on the record button. The close button should invoke onClose. The mode pills should switch modes, and the timer row should appear only while recording. Composition snapshots before and after should match, since only declarations change.